The ring trace sink in WebTransportDiagnostics counts outgoing datagrams, incoming datagrams and server datagram drops through an experimental Kotlin atomics API that needs an explicit opt-in. That ties the test kit to an unstable language feature and its compiler version. The counting should work on stable APIs only, with the counts themselves unchanged.

Today `ringSink` carries `@OptIn(ExperimentalAtomicApi::class)` so it can call `incrementAndFetch()` from `kotlin.concurrent.atomics` on the `out`, `inn` and `drops` fields of `SideCounters`. Those fields are probably the `java.util.concurrent.atomic.AtomicInteger` the file already imports, in which case that call is just an experimental extension over a plain atomic integer. The opt-in and the two extra imports exist only for that, and they make this code depend on an experimental API that may change or fail to compile on other Kotlin versions.

The simplest fix is to call the JDK's own `incrementAndGet()` on the same objects. It is atomic, and like the extension it returns the new value, which the `when` branches ignore anyway. With that done, the opt-in annotation and both `kotlin.concurrent.atomics` imports can go. I would rather not switch `SideCounters` to Kotlin's `AtomicInt`, since that type is experimental too. I still need to check that `SideCounters` really holds `AtomicInteger` and that nothing else in the file uses the removed imports. A test should feed `DgramOut`, `DgramIn`, and `Error` events with and without `SERVER_DROP_PREFIX` through the sink, then assert each counter's exact value and that other events leave them unchanged.